The QR code screen calls RxJava through cryptic single-letter methods such as b(Schedulers.b()), a(...) and n_(). These hide which scheduler runs the work and when subscriptions are released. The calls should use the library's readable public API, so the threading and cleanup can be read and checked.

Right now the NFC action in the alert dialog builds a chain on `observable` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with an Observer<Boolean>. It adds the result to `compositeSubscription` via `.a(...)`, and `onDestroy` calls `compositeSubscription.n_()`. The intent is plain from context: run the work off the main thread, deliver on the main thread, track the subscription, and release it on destroy. The opaque names just hide that. The same pattern is being cleaned up in the send-money and shopping screens, so I'll follow it here. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compositeSubscription.add(...)` and `compositeSubscription.unsubscribe()`.

I'm assuming `Schedulers.b()` maps to `io()`, which is probably right since the sibling screens use `io()` for the same role. The observer body, the `lanmeTra` reset and `initLanmeTra()` stay untouched. `onDestroy` still unsubscribes before calling `lanmeTra.onDestroy()`. The imports for Schedulers and AndroidSchedulers should already resolve here, but I'll check. A test should confirm the observer's callbacks run on the main thread and that destroying the activity unsubscribes pending work.